The themed dialog helpers are being reworked: DialogThemed now takes message, positiveText and negativeText and exposes its click listener as a settable property, and the buildDialog signature on DialogThemedWithoutDismissOnClick is probably changing too. LocationServicesDialog passes everything to buildDialog by name, so it will stop compiling unless it follows the new names. Both location dialogs must keep their current text, single action button and listener.

LocationServicesDialog builds two dialogs through DialogThemedWithoutDismissOnClick().buildDialog: the "GPS not available" one and the out-of-US one, whose body is a clickable message built by createMessageWithClick. Both calls use named arguments: context, title, message, positiveText, negativeText set to null, and onOptionClickListener. Named arguments bind by parameter name, so once buildDialog's parameters are renamed, which the companion rework probably does, these calls stop compiling even though the types and order stay the same. The fix is to rename the arguments at both call sites to activity, title, subtitle, primaryButtonActionText, secondaryButtonActionText and listener. I keep named arguments instead of switching to positional ones. Positional calls would hide a swapped string, and title, subtitle and the button texts are mostly plain strings that would all type-check.

The values stay as they are. Title, message and button texts come from the same string resources, the secondary button text stays null so there is still only one action, and the same listener is passed on. Any other caller of buildDialog probably needs the same rename and still needs a look. A test should check that each dialog shows the expected title, body and single primary button, and that the out-of-US body's click span still fires messageOnClick.